The FTP download task depends on a helper whose class and methods have unclear single-letter names. Reading it, nobody can tell which call shows a progress dialog, which only creates one, which logs an error and which looks up a string. The task should call clearly named, shared app helpers instead, so the code is readable and maintainable, with download behaviour unchanged.

Today the constructor chooses a dialog by showProgress: with true it calls e.c(context), otherwise e.b(context). The catch in the background work logs through e.a(message, exception). onPostExecute shows a success toast, using e.k for the string resource, only when result is true, and then broadcasts the outcome on action. The names say nothing about intent. The catch variable is also named e, which hides the imported class, so the logging call needs the fully qualified class path. That is a clue to how fragile the current naming is.

I'll switch the import to app.util.AppUtils, which other screens already use. The calls become showProgressDialog, createProgressDialog, logError and getString. Once the class is AppUtils, the catch variable no longer clashes, so the qualified path can go. I still need to check that each AppUtils method does exactly what its e counterpart did, especially the difference between the two dialog variants. The FTP upload task uses the same helper in two constructors and two catch blocks, and it gets the same replacement so both tasks stay consistent. A test should pin down three things: showProgress true and false each produce the matching dialog kind, a failing FTP connection is logged, and the saved-file toast appears only when the result is true.